Many tests simulate an unreachable server by repeating the same try/finally block that swaps the "landuse.server" system property and then restores it. One test class has its own private helper for this. The goal is one shared way to run test code with the server unreachable, used everywhere, so the restore cannot be forgotten and the copies cannot drift apart.

In this test, going offline is done by hand. The code saves System.getProperty("landuse.server"), points the property at 127.0.0.1:1, runs requestFileDownload and Screens.run(1000), and puts the old value back in a finally. That finally is shared with restoring the default uncaught-exception handler. The same block appears in StartupTest, MainActivityTest, SplashActivityTest and the guide tests. ProcessSearchTabletPickersTest already has a private offline(Runnable) helper. Screens already exposes server(), which reads this property, so it is the natural home for a public offline helper that wraps the action and restores the property. I will delete the private copy.

Here the offline call goes inside the existing try, and the finally keeps only the handler restore. The handler is still installed before the download starts, so a crash on a background thread is still recorded in crash. One case needs care: if the property was never set, System.setProperty throws on a null value. That was already true for each copy, so the helper behaves no differently. The existing assertions, such as assertNull(crash.get()) here and the "Parsing Error" toasts elsewhere, already cover the behaviour and need no change.